The shared BaseActivity is now a plain, non-generic class, and it asks each screen for its page name through a method instead of a property. Activities built against the old base, such as the login screen, no longer compile. The login screen needs to build against the current base again.

LoginActivity still extends BaseActivity with two type arguments, AboutViewModel and ActivityLoginBinding. It also overrides pageName as a property whose getter calls StringDecoder.decode. BaseActivity takes no type parameters anymore and declares getPageName() as an abstract function, so both spots break. The fix is to extend the bare BaseActivity() and override getPageName() with the same decoded value, so the page name reported to tracking stays the same. I could keep a pageName property next to the function, but the other activities move to the function alone, and a second spelling would only confuse people.

The base also declares viewModel and viewBinding as abstract properties. LoginActivity already has a lazy binding from ActivityLoginBinding.inflate, so I still need to check that its overrides of viewModel and viewBinding match the property forms. I also need to check that nothing in this class still reads pageName directly. A build of the module is the real test.